The class that builds the hero config lists is called BackupFragment, and its collapsing holder binder is called HeroListBinding. Neither is a fragment or a hero list, so these names mislead anyone reading or testing the config screens. The classes should carry names that match their roles, with no change in behaviour.

HeroConfigsFragment builds its list with BackupFragment.newInstance(BackupFragment.ViewType.CONFIG, heroId), then attaches the result to binding.recyclerView. BackupFragment is really an AbstractListController that registers binders per ViewType, and its own doc comment calls it "Navigation". So I'm renaming it ConfigAdapter, keeping newInstance, ViewType and the constructor taking a Bundle. In this fragment, that means swapping the import and the one call site, leaving the title observer and the delayed item observer alone.

Renaming is better than wrapping or aliasing the old name, since callers only use newInstance and ViewType. The same rename has to reach ExtraConfigsFragment, ConfigHolderBinder's bind (where title also becomes configKey), and HeroesScreenTest. HeroListBinding becomes CollapsingConfigHolderBinder in the binder arrays and class linkers, with the itemType == 1 check left as it is. The test should still pin each item kind to its binder: collapsing holder, normal holder, color selector, plain selector.